When the app-open ad is shown for a specific activity, it is currently displayed on whatever activity the manager last tracked, which may not be the caller's. A second request made while an ad is already on screen also starts a new load and show, stacking ads. Ads should appear on the requesting activity, and a request arriving while one is visible should finish at once.

The method that shows the ad has an `activity` in scope, yet both paths call `appOpenAd.show(this.currentActivity)`. That is the one already loaded and the one reached through the load callback. `currentActivity` is a shared field that probably changes through the activity lifecycle callbacks. So if the caller's activity differs from, or has just replaced, the tracked one, the ad lands on the wrong or a stale activity. I'm passing the caller's `activity` in both places instead. That way the ad is tied to the request, not to whatever the field holds at callback time.

The second problem is that the else branch reloads and swaps the shared `loadCallback` even when an ad is already on screen. I'm adding a branch on `showingAd` that calls `listener.onComplete()` right away, so a visible ad is never covered and the caller is not left waiting. Tests should check that the ad shows on the passed activity even when `currentActivity` differs, and that a request while `showingAd` is true completes without loading.